In the search-all screen, when a query returns more than 20 hits, the second render shows only 20 results, even though it replaces the first page. Users with, say, 57 matches never see the rest. The full result set should be shown.

Right now, when response.getNbHits() is above 20, the code takes only the first 20 hits with CollectionsKt.take and builds combinedResponse from them with companion.fromOtherWithHits. It then calls renderResponse, which replaces what the adapter showed from the first page. So the "large result" pass redraws the same 20 items, and anything past 20 is lost. The take(…, 20) cap is the whole cause. The fix is to keep every hit: copy response.getHits() with toList instead of truncating it, and leave the > 20 guard alone. With 20 or fewer hits, the first page already covers everything.

Whether getHits() actually holds more than 20 entries depends on how the query was requested, and that still needs a check. A test should feed a response with 57 hits and nbHits 57, then assert that the rendered response carries all 57. It should also confirm that nothing re-renders at 20 hits or fewer.